The Hilt base fragment for the payment screens refers to Hilt's internals through short, opaque names whose meaning is unclear. It also builds its component context wrapper, for both getContext and the layout inflater, through the view-level component manager even though it is a fragment. This makes the class hard to read and review, and it may not build against the Hilt library the module depends on. The class should use Hilt's readable, fragment-specific types. Lazy component creation, the attach check and its message, the getContext fix flag and the view model factory should all behave as they do now.

The class extends Fragment and implements an interface named `dagger.hilt.internal.d`. It lazily creates its `componentManager`, typed as `dagger.hilt.android.internal.managers.l`, with double-checked locking on `componentManagerLock`. `initializeComponentContext` builds `componentContextWrapper` with `ViewComponentManager.createContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` from `dagger.hilt.android.flags.a_2.a`. `onGetLayoutInflater` also wraps through `ViewComponentManager`. `onAttach(Activity)` guards with `dagger.hilt.internal.f.a` and `l.b(componentContextWrapper)`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.b`. From these names alone I can't tell what each call is meant to be, and probably neither can a reviewer.

There are two problems. The first is readability: nobody can check these calls against Hilt's documented fragment contract. The second is a mismatch. A fragment's context wrapper should come from the fragment component manager, not the view one. The fragment manager is also what gives the `findActivity` lookup that the attach check needs. I'll map each call to its public Hilt counterpart:

- `GeneratedComponentManager<Object>` for the interface
- `FragmentComponentManager` for the field, the constructor, `createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `Preconditions.checkState` for the guard
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory

I could replace the class with an `@AndroidEntryPoint`-generated base, but I won't. The class comment says `onAttach` and `inject()` are deliberately non-final and that injection runs through `PaymentMethodsInjector`. Subclasses rely on that shape, so I keep the hand-written structure and change only which Hilt entry points it calls. The lazy creation, the locking and the order inside `onAttach` stay as they are.

On edge cases, the attach guard passes when no wrapper exists yet. Once a wrapper exists, the activity found from it must be the same instance as the one passed in; otherwise the check fails with the existing "onAttach called multiple times with different Context!" message. `initializeComponentContext` still runs only while the wrapper is null, so the flag is read once. `getDefaultViewModelProviderFactory` stays final and still passes the superclass factory through.

The bottom sheet base needs the same set of edits. It also needs its superclass spelled as `BottomSheetDialogFragment` instead of the opaque `com.google.android.material.bottomsheet.p`. Its comment warns that injection is written out in both `onAttach` overloads, so I'll check both. The same cleanup happens elsewhere in this batch: the network client uses readable OkHttp, RxJava and Chucker names, and the tracking observer passes `(data, TrackingRequest.class)` to `fromJson` in that order.

Tests should pin these down:

- Attaching the fragment once, then again to the same activity, passes.
- Attaching to a different activity after the wrapper exists fails with the exact message.
- `getContext` and the inflater's context are fragment-component wrappers.
- `generatedComponent()` returns the same component on repeated calls.
- The default view model factory goes through Hilt so injected view models resolve.